The large-file selection screen no longer builds against the current shared cleaner library. Its size and age helpers, file accessors and adapter data access all use older forms, and the default filter uses them too. The type filter is also broken: choosing Audio, Image or Video shows no files, and those files land under "Other" instead. I want the screen to compile against the library as it is now, keep the same size and age choices, and have the media type filters match files whatever the case of their MIME type.

Today the screen builds its filter values from older library helpers. Sizes come from calls like 50.getMb() and 1L.getGb(), and ages from Long receivers such as 1L.weekToMls(). File data is read through the properties extension and lastModify on LargeFile, and rows through adapter.data. The library has probably moved to other forms: size extension properties, age helpers on Int, getter functions on LargeFile, and getData() on the adapters. The same moves appear in the sibling adapters, AppManagerActivity, the duplicate-files screen and FilterData, which now defaults to 10.mb. So this screen has to follow or the module will not build.

The functional bug is in the type predicate. For AUDIO, IMAGE and VIDEO it calls mimeType.contains(type.name). The enum names are upper case, while Android MIME types are probably lower case, like "video/mp4", so the test never matches. The OTHER branch uses the same test through none { mimeType.contains(it) }, so every media file also passes as "other". I will make both tests ignore case. The other route would be to lowercase the enum name at each use. But passing ignoreCase = true keeps the two branches the same without adding a second string. It also still works if a provider reports a MIME type in upper or mixed case.

The size and age changes must not move any bucket. The forward mapping in the dialog callback and the reverse mapping in the click handler are only tied together by convention, so I will change both in step. Each pair needs the same expressions on both sides: 50, 100 and 500 MB and 1 GB for sizes, and one week, one and three and six months and one year for ages. I keep 1L.gb as it is written today. Whether the gb property exists on Int as well still needs a look.

One thing to confirm is the types. The when over filter.time compares against the age helpers, and filter.time is a Long. So the Int-receiver helpers must still return Long, or Kotlin will reject the branches. In the same way, mb on an Int has to yield a Long to fit FilterData.size. I also want to check that the multiplication is done in Long, even though the values used here would fit in Int.

The rest is mechanical. getExtension() replaces extension in the apk, document and archive tests. getLastModify() replaces lastModify in the age filter. adapter.getData() replaces adapter.data when summing the selected size. The ordering stays as it is: by size descending, with the strict size comparison against filter.size. The adapters also switch from the setCover extension to a plain setCover(view, file) call. The other screens that read adapter data need the same rename.

A test should pin the type predicate. A file with mimeType "video/mp4" must pass the VIDEO filter and fail the OTHER filter, and the same holds for audio and image. A file such as a .bin with a non-media MIME type must pass OTHER. It should also check that each size and age position round-trips through the forward and reverse mappings. Position 0 for size maps to 10 MB and comes back as 0, and 0L for time comes back as 0.